Two crashes come from the account-binding flow. When the binding-status query fails, the emitter receives a second error signal. Asking for the bind status when no trader user is logged in throws a NullPointerException. Both cases should end quietly with a sensible status, so callers can keep going.

Right now the method that fetches bind status calls executeRequest for the binding query and then immediately calls bindStatus.toString(). When the query fails, executeRequest has probably already sent the error to the emitter and returns null. The toString() then throws, and the surrounding catch calls onError a second time. I want to check for null right after the request, call updateBindStatus with BindError.UNKNOWN_ERROR, and return. That way the emitter gets only one error signal and the stored status still reflects the failure. Suppressing the second onError in the catch block would also work, but it would hide other real exceptions. The stale comment describing the missing check has to be updated too.

Separately, getBindStatus() calls getLoginType() on whatever PbJYDataManager returns as the current user, and that can be null. With no user, I return NO_TRADER_LOGIN if hasCloudToken() is true and VISITOR_NO_TOKEN otherwise. Tests should cover three things: a failed query produces exactly one onError, a null user together with a token returns NO_TRADER_LOGIN, and a null user without a token returns VISITOR_NO_TOKEN.